The offer grid adapter and view carry some hard-to-read naming. The bind method's index parameter and the image-load callback's bitmap parameter have unclear prefixed names (`aposition`, `aresource`), and the default background is a raw hex literal. This is a readability cleanup: clearer names and a named color, with no change in behavior.

In `bindViewHolder`, the index is called `aposition`. It indexes `offers` directly, and the comment above that lookup repeats the odd name. The `ImageLoadCallback.onLoaded` override takes `aresource`, which is really a `Bitmap` passed to `currencyView.setImageBitmap`. The "a" prefix is unclear and says nothing about what the values are. I'll rename them to `position` and `bitmap` and update the comment to match. Both are local parameters of overrides, and overriding only depends on parameter types, not names, so callers and the base signatures are unaffected.

The constructor sets the default background with `setBackgroundColor(0xFF000000)`. That value is opaque black, which is exactly `Color.BLACK`. Using the named constant reads better and gives the same value. I need to make sure `android.graphics.Color` is imported in this file and that nothing else named `Color` is in scope. Since behavior is unchanged, no new test is needed. Existing grid rendering should still bind the same offer for each position, load the accumulation icon, and paint a black background.